When the system recreates the news screen, for example on a rotation, or when the fragment's view is rebuilt, the carousel and grid come back empty. The news fetch happens only once per fragment instance. Each new view of the news screen should be filled with news again.

NewsFragment calls loadNews() from onCreate, so the fetch runs once per fragment instance. The task started by loadNews() fills the views that onCreateView inflates, such as mViewPager and mIndicator, and it finds the grid through the activity. When the view is destroyed and rebuilt while the same instance lives on, onCreate does not run again. The new ViewPager and indicator then never get data. Probably, too, a fetch started in onCreate can finish against views from an older inflation. I could keep the call in onCreate and cache the result for redraws. Simpler is to call loadNews() from onCreateView, so every new view starts its own fetch. LeagueFragment's carousel needs the same move, for the same reason.

Because LeagueNewsFragment overrides loadNews(), it now runs from onCreateView too. After a system recreation it will run on an instance built through a no-arg constructor. So it has to read the league from its arguments instead of a field. LeagueFragment also needs a no-arg constructor and must restore its league and tab from arguments. A test should recreate the activity while a league screen and then league news are shown, and check that an article title still appears.